The coin balance on the wallet page is wrong for anyone with more than a handful of transactions. Only the first batch of bills is counted, so older credits and debits drop out of the total. A user with 21 credits of equal size, for example, sees a number that does not match their history. The balance should sum every bill the wallet has, across all pages.

Right now `initView` makes one `getWalletBill` call for page 1 with a page size of 20. `showBalance` then sums that single response, counting `incomeType == 1` as a credit and everything else as a debit, and writes the result to `tvCoin`. Any bills beyond the first 20 are never fetched, and that is why the total comes out short. I'll pull the request into a method I can call again, and keep a running page number and partial balance in fields. Each response adds to the carried balance. If the page came back full (size at least 20), I bump the page, request the next one, and return without touching the view. Only the final, short page writes the total. Chaining one request after another keeps the ordering simple. Firing off requests in parallel is not an option because I don't know the page count up front.

There is an edge case: if the total is an exact multiple of 20, it costs one extra request that returns an empty or short list. That is fine. A null response still bails out early, as it does now. `billDisposable` gets reassigned on each page, so disposal probably still covers only the latest call, and that needs a look. The test should credit 21 bills and expect `tv_coin` to read 21.